HomeFragment talks to the ads library through the classes `g` and `a_2` and the method `a()`. Nobody reading the fragment can tell that one is the cross-promotion dialog and the other is the banner loaded into the ad parent view. The library's types should have meaningful names that the fragment uses, so its ad setup reads clearly and can be maintained.

Right now HomeFragment imports `com.lorrono.aesadsnetwork.g` and `a_2`. It holds them in `adsController` and `adLoader`. After setting up the views and the RecyclerView, it builds a `g`, then builds an `a_2` from `g()` and the `R.id.adParent` view found through `n()`, and calls `a()` on it. Those names say nothing about what they do. The library is getting readable names: `g` becomes `CrossAppsDialog`, `a_2` becomes `BannerAd`, and `a()` becomes `loadAd()`. It also gets things like `ViewIds`, which the new splash test uses. So this fragment has to follow that rename. I am only swapping the imports, the two field types, the constructions and the one call. The arguments and the order stay exactly as they are. The fragment's own `g()` and `n()` helpers, and `com.a.a.h_2`, are outside this work, and I leave them alone.

The risk is a missed reference somewhere else. Any other caller of the old names in the project still needs a look, because the old names will no longer compile. I should also confirm that `loadAd()` keeps the old behaviour of `a()`. The splash test covers the library's grid and start button through `ViewIds`. For this fragment, a useful check is that the banner still attaches under `adParent` when the fragment's setup runs.